When the fetched list of things has more than one entry, the camera is treated as unknown unless it happens to be first in the list. That wrongly sends an already-registered camera into the association check instead of updating its existing thing. Any entry whose physical ID matches should count.

Today the success callback only looks at response.get(0). It compares that entry's physical ID against the camera's MAC address with the colons stripped. If the list holds several things and ours sits at any other position, the comparison fails. Flow then drops into the association branch as though no thing existed, when it should update the existing thing with battery status and the rest. I'll scan the whole list and set a found flag on the first match. The existing if/else keeps its branches and just tests the flag, so the update path and the association fallback stay unchanged.

An empty or null list still gives found = false, matching the current behavior. I should update the comment above the check to say every thing is compared. Tests should cover a match at index 0, a match at a later index, no match, and an empty list.